When focus moves between items in the vertical feed, nothing can reach the player belonging to the newly focused item, so playback cannot follow focus. The feed's view model should be able to look up each item's player by that item's widget id.

Today VerticalFeedViewModel knows about autoplay and routes volume keys to the focused item's feed, but it holds no reference to the per-item players. A focus change is only known by an item identifier, so there is no path from that event to the FenleLorViewModel that should start or stop. I'll keep a mutable map from id to player on the view model, with a registerPlayer method each item calls when its player is created. Passing players into every focus callback would need wiring through the widgets, and a map is the lightest fit here. For the key I'll use the player's getLabel(). Whether that really equals the item's widget id is unclear, and I still need to confirm it, because the lookup depends on it.

Registering a second player with the same label replaces the first, which is fine if ids are unique. Nothing removes entries yet, so players of items that leave the feed stay referenced. I should check item lifecycles and whether registration can happen off the main thread, since the map is a plain unsynchronized one. A test should show that a registered player can be fetched by its label and that re-registering the same label replaces the entry.